Response delegates that bridge API callbacks into coroutines name their continuation `obs`, which is unclear and reads like an observer. Give it a descriptive name everywhere, and stop converting the payout balance with `toDouble()` before storing it on the saved user.

`LocalPayDelegate` holds a `CancellableContinuation<Boolean>` as `obs`. On `code == 1` it reads `result.data?.balance`, converts it with `toDouble()`, writes it onto `Prefs.user` when a user exists, saves the user back, and resumes with true. Any other code goes to `onError`, which hands the exception to `Outlines.resumeWithError`. The `obs` name hides what the field is, and the same naming runs through the other delegates: `PayoutObserver`, `DcPayCallback`, `BuySlotDelegate` and more. I'm renaming it to `continuation` in all of them so they read the same.

The `toDouble()` step is probably redundant because the balance in the result is likely already the type `user.balance` expects. I still need to check that type, since assigning it directly only compiles if the types match. The same simplification applies in `PayoutObserver` and `DcPayCallback`. Control flow should not change: when there is no balance or no saved user, nothing is stored and the call still resumes with true. A test should pin down that the stored balance equals the returned value, and that both the success path and the error path still resume the continuation.